The bank-list and transaction requests in the Aadhaar-pay screen are written against the HTTP client through opaque one-letter calls and a one-letter listener type whose callbacks are just `a` and `b`. Nobody can tell which call sets the priority, the body or the content type, or which callback handles an error. The same style appears in the other AEPS and pending-transaction screens. These calls should use the client library's normal, readable API. Requests, responses, error dialogs and form handling must stay exactly as they are, so the code can be reviewed and maintained without guesswork.

Today `loadBankList` makes a request to the AEPS1Service URL with the query string appended. It sets a MEDIUM priority and a string body, builds the request, and attaches a listener of type `p`. That listener's `a(error)` hides the wait dialog and shows an alert. Its `b(response)` parses a JSON array when the body starts with "[". `submitTransaction` works the same way against the NPWAPIWH path. It also sets an "application/text" content type, sends the payload as a "CData" parameter, and shows "Anerror" plus `error.c()` on failure. The logic is fine. The problem is that `d.b.a.b`, `y`, `s`, `w`, `t`, `v`, `p` and `c` say nothing about what they do.

The sibling screens use the same chain. By lining them up, the mapping to the library's public API is clear: `b` is a POST builder, `y` is setPriority, `s` is addStringBody, `w` is setContentType, `t` is addBodyParameter, `v` is build, `p` is getAsString with a StringRequestListener. The listener's `a` and `b` become onError and onResponse, and the error type becomes ANError. I'm confident `c()` is the error detail and not the error body, since only the detail fits a user-facing "Anerror…" message, but I'll check that before relying on it. I'll rename in place rather than add a shared request helper. A helper would change structure across several screens at once. A plain one-to-one rename keeps each screen's behaviour easy to check.

The edge cases are about keeping what exists now, not fixing it. In `submitTransaction` the payload stays a form parameter named "CData" while the content type stays "application/text", however odd that pairing looks. The bank-list call keeps its raw string body and sets no content type. The response bodies, including the nested `resetForm` logic, stay untouched. Only the override names change. The import of `d.b.g.p` goes away, and the library imports come in.

The same mapping has to go into NPAeps, NPAepsFAAuthentication (which also swaps its opaque string helpers for `StringsKt.trim` and `contains`) and PendingTranscation. The rest of the project still needs a search for leftover `d.b.` usages. A test should pin down, for both calls, the URL with its query, MEDIUM priority, the string body versus the CData parameter, and the content type. It should also check that a failure hides the wait dialog and shows "Anerror" followed by the error detail.